The verification guide UI reads view-model and state fields directly: the form state flow and the card image bitmap. Other screens in the verification flow are moving to accessor methods, so these direct reads now tie the UI to internal storage. The guide composables should read the same data through the public accessors, with no change in behaviour.

Today the guide's form composable collects viewModel.formState straight from the field and passes it to FlowStates.collectAsState. Two other composables read state.cardImage directly into a local Bitmap. One of them sits right after the launched effect that is keyed on Unit. The other decides whether painterState stays null. The companion screens (IdentityVerificationScreenKt, VerificationScreenKt) are switching to getScreenFlow(), isLoading(), getScope() and getViewModel(). I want this file to match, so the view model and state classes can keep their fields private. I'll call getFormState() and getCardImage() at the same spots.

The values read must be identical. The getters should probably be plain accessors with no copying or caching, so the flow collected and the bitmap compared stay the same objects. The remembered-value and change-tracking logic (the dirty masks, imageChanged, the null painterState path) must stay as it is. I still need to check that both getters exist and are public, and look for other direct field reads. A test should check that the form state still updates and that painterState stays null until a card image is set.